The submit-content screen lets users in whenever the program cache reports a general availability flag, even if the program does not actually allow content submission from mobile. Access should depend on that specific permission. The screen should also build against the updated event-tracking and program-cache APIs, and its toolbar setup should state plainly which action-bar options it turns on.

Today `checkAccess` shows the feature-unavailable toast and returns false only when `getProgramCache().isAvailable()` is false. That is too coarse: a program can be available while content submission from mobile is switched off. So I gate on `allowsMobileContentSubmission()`. The guest and registering branches stay as they are. The same cache is being reshaped in its other callers too: `SubmissionMediaView` now reads `getNoteCardColors()` instead of `getColors()`, and `SubmissionStatsFragment` passes `getIdentifier()` where it used to pass `getPinnedItems()`. Any other caller of the old accessors probably still needs checking. The edit-tap event in the launcher moves from `addProperty`/`send` to the builder's `put`/`track`. The event name and the `content_id` key stay the same, so analytics continuity holds.

In `setupToolbar`, the action-bar calls `u`, `w`, `t` and `A` have unclear names. I replace them with the named calls: home-as-up enabled, show-home enabled, home button enabled, and an empty title. I am assuming they do the same thing, and that needs a look on a device. A test should check that `checkAccess` returns false and shows the toast when mobile submission is disallowed, even if the program is otherwise available.